A taglib whose TLD declares no tags should still be usable. Today a page that imports such a TLD, found implicitly under WEB-INF/tld, does not render normally. The page should return 200 with its body. Implicitly found TLDs should also be read with the same validating parse as other TLDs.

Implicitly discovered TLDs come from WEB-INF/tld and from jars in WEB-INF/lib. The loading path for them probably differs from the one used for explicitly mapped TLDs, and it likely treats a TLD with no tag elements as missing or broken. A page like empty.jsp, which only has a taglib directive for http://t.test/empty and plain text, then fails. I want these TLDs to go through XMLUtil.getDocumentValidation, the validating reader. I prefer that to adding a special case for empty tag lists. With one parser, the document element and its version attribute come out the same way whichever path found the file. An empty tag set then becomes a valid, empty library.

I need to check how the implicit loader uses the parsed document and where it bails when it finds no tags. I'll add two tests. The first is a unit test that gives getDocumentValidation a small TLD with an inline DOCTYPE and asserts that the version attribute reads "2.0". The second is an app test that puts a tagless TLD under WEB-INF/tld and asserts that empty.jsp starts with "200\n" and contains "no tags".